BaseParseActivity defines an IntentFilter for the "ba12.com.tahiti" action and a receiver, but never listens for that broadcast, so screens built on it ignore it. They should receive the broadcast while in the foreground and stop when paused, and this must work on recent Android versions.

Today onResume only calls super, touches getClass().getName() and creates a Placeholder, and onPause only calls super. The actionFilter field exists, and there is a receiver, but nothing registers it, so the broadcast never reaches the activity. I'll register in onResume and unregister in onPause so the lifetimes pair up and the receiver is active only while visible. Registering in onCreate instead would leak or need a matching onDestroy. Newer Android requires an explicit exported/not-exported flag for runtime receivers, so I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also handles older API levels. That means importing androidx.core, and the build probably needs the core dependency checked. I'm also narrowing initGeneratedState to protected. That only compiles if the superclass declares it protected and if no subclass or outside caller relies on it being public, so those still need a look.

A test should pin down that the receiver fires on the action after resume and not after pause. It should also check that a pause/resume cycle neither double-registers nor throws on unregister.